The Facebook rewarded-video platform still reads its last-load timestamp through the old common key/value storage and key constants, while the ad code is moving to the relocated storage package and the shared local storage. It should read through the same store as the other platforms so the reload-delay check keeps working and the module still compiles.

Right now the load-gating check in FBRewardPlatform raises the show delay to at least 0.01 minutes, then reads the last load time with KeyValueStorage.getLong using AdKeys.LAST_LOAD_PREFIX plus the platform type, defaulting to 0. It allows a load only when the elapsed time is strictly greater than the delay converted to milliseconds. The logic is sound. What is wrong is the dependency. The sibling FBInterstitialPlatform is switching to LocalStorage and the AdKeys in the storage package. If this class stays on the old pair, it either stops compiling or reads from a store nobody writes to any more.

I could keep a thin shim under the old names, but that leaves two storage paths. So I am only repointing the imports and the getLong call. The default of 0 still lets the first load through, and the strict comparison still refuses a load exactly at the boundary. The interstitial also changes to a differently named show-time key. I need to confirm that the relocated AdKeys still defines LAST_LOAD_PREFIX with the same string, so stored values resolve. The code that writes this timestamp probably needs to go through LocalStorage too. A test should check that a missing value allows the load, a timestamp inside the window refuses it, exactly at the window refuses it, and just past it allows it.